PumpV2OnOffActivity has a few spots that are needlessly wordy. The two toast helpers, for the error and success messages, each create a local Toast variable only to call show() on it on the next line. The loops that build the pump hour list for the P1288, P1292 and P1296 responses each create a temporary PumpHourItem just to add it to the list. Tidy these up so the activity is shorter and easier to read, with exactly the same behaviour: same messages, same durations, same list contents and order.

At present showToastError and showToastSuccess each assign the result of Toast.makeText to a local named toast and then call show() on it. Nothing else uses the local, so I can chain show() directly onto makeText. The message text from getString with R.string.dialog_error or R.string.dialog_success stays the same, and so do the context (this) and Toast.LENGTH_LONG. The only difference is that no reference is kept, and nothing needs one.

The three instanceof branches for P1288, P1292 and P1296 work the same way. Each iterates getContent(), builds a PumpHourItem from c.getName(), Integer.parseInt(c.getValue()) and the running index i, stores it in a local named item, adds it to hourItems, and then increments i. I will pass the constructor call straight to hourItems.add. The argument order and the point where i is incremented stay exactly as they are, so the list keeps its contents and order. Integer.parseInt can still throw NumberFormatException at the same point, so the existing comment in the P1288 loop stays correct and should remain.

The three loops are clearly duplicated, and folding them into one shared helper is tempting. I am leaving that alone because I would need to check whether the three response types share a common type that exposes getContent(), and that is a bigger change than this cleanup. Since behaviour does not change, there is nothing new to test. The existing tests, or a quick manual check that both toasts appear and the hour list fills in the same order for each response type, are enough.